On the article list screen, a failed "load more" leaves the list in a bad state. The page counter stays advanced, so the failed page is skipped on the next try. The footer gets no error and may keep showing "loading". Pulling to refresh while a delayed load-more is still pending lets that stale request fire afterwards against the fresh list. A page that comes back with no data can also crash the append. A failed page should be retried cleanly, with an error message, and refresh should start from a clean slate.

In `ArticleListActivity`, `onLoadMore` posts a Runnable with a fresh `new Handler()`, delayed 500 ms. That Runnable sets `flag = MORE`, moves `page` on and calls the presenter. If the answer comes back with `getCode() != 1`, or `onError` fires, the only thing that happens is the swipe spinner stopping. `page` keeps its advanced value and `recyclerView` is never told the load failed, so the footer is left as it was. I will decrement `page` and call `recyclerView.loadMoreError(0, ...)` in both failure paths, only when `flag == MORE`. In `onListSuccess` I will use `bean.getMsg()` as the message. In `onError` I will use a fixed "加载失败，请重试". A failed refresh only needs the spinner stopped, which already happens.

The pending Runnable is a second problem. Because it sits on an anonymous Handler, `onRefresh` has no way to cancel it. A refresh that resets `page = 1` and nulls `recyclerAdapter` can therefore be followed by a late load-more that bumps the page and appends to the new list. I will keep one `loadMoreHandler` field and post to it. `onRefresh` then calls `removeCallbacksAndMessages(null)` after nulling `recyclerAdapter` and before it resets `flag` and `page`. A flag checked inside the Runnable would also work, but removing the callback is simpler and leaves nothing queued.

Two edge cases remain. In the refresh branch, when `listall` is empty the code calls `loadMoreFinish(true, false)` and then falls through into the rest of the success path, which probably undoes that finished state. I will call `showList(bean.getData())` there and return right away. In `showList`, when the stored list is non-empty but the incoming `listall` is null, the append loop throws on `listall.size()`, so the loop condition needs a null check. Tests should cover: a failed load-more followed by a retry that asks for the same page number; the error footer appearing on a failed load-more; a refresh during the 500 ms delay that leaves `page` at 1 with no extra request; and a null data page that appends without crashing.